The repository provider classes in app.di, such as ReportServiceProvider, currently implement ViewModelKeyProvider and null-check through ClassNameResolver.requireProvided. They should behave as proper Dagger factories, typed to the value they provide, with Dagger's standard provides-method null check. That way the DI graph treats them consistently.

Right now ReportServiceProvider is an abstract class implementing ViewModelKeyProvider. Its static provide(ApiService) calls RepositoryModule.INSTANCE.provideFeedRepository and passes the result through ClassNameResolver.requireProvided. ViewModelKeyProvider doesn't describe what this class is: it produces a FollowApi, so it should implement Factory<FollowApi>. The null guard should also be Preconditions.checkNotNullFromProvides, since that is the check Dagger's own factories use on @Provides results, rather than the unrelated checks helper. I'm not changing the call into RepositoryModule or the method's signature, so every caller of provide(ApiService) stays the same.

The same swap goes into the sibling providers: OrderServiceProvider, BannerServiceProvider, CartServiceProvider and the others, including the two-argument ones that take a Context. Each gets its own type argument. MediaServiceProvider also needs its ComponentProvider import moved to app.community2. A test should check that provide returns the module's instance and that a null from the module fails fast.